The headline widget provider doesn't build against the project's libraries. Its reactive chains, back-stack builders and member injection call methods with unclear single-letter names, and two intent factories under names the activities don't offer. The widget should still behave the same. My News shows at most 100 followed items, fetched off the main thread and delivered back on it. A stored topic shows only its supported items. Tapping the title or a story opens the right screen with the main screen beneath it. Injection should work the same way as in the other widget providers.

Right now `onReceive` injects through a generic `injectMembers(this)` on the app's injector. The data and intent code then calls methods whose names are unclear: `e`, `a`, `n`, `b`, `d`, `f`, `c`, and `TaskStackBuilder.a`. Reading each chain in context, I can tell what it is meant to do.

In the My News branch, the followed items list is flattened into single items. It is cut to 100, gathered back into one list, run on the IO scheduler and observed on the Android main thread. In the stored-collection branch, the items are filtered with `isSupportedContent`, wrapped in `DatabaseManager.DatabaseResponse` and added to `responses`. The intent methods build a back stack with the top-level activity first and the target intent second. None of this is written against the real RxJava or support-library API, so I'll put each call back under its real name and keep the meaning.

For the chains that means `flatMap(o -> Observable.from(o))`, `take(100)`, `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same success and error lambdas. The collection path becomes `filter`, `map` and `subscribe`. The builders become `TaskStackBuilder.create(context)` with two `addNextIntent` calls.

I'm keeping the order the same. The cap applies before `toList`, so fewer than 100 items still gives one list, and an empty source still gives one empty list. That list goes to `replaceItems`, so the empty case needs a look there. The error handler keeps logging "Error fetching My News for widget: " with the exception message. `responses.clear()` still runs before the collection is read, so a refresh doesn't duplicate rows.

For injection I'll call a dedicated `injectHeadlineViewWidgetProvider(this)` instead of `injectMembers`. The new grid widget provider already uses a typed method of this kind, and component-style injectors usually need one declared method per target class. So the injector interface must declare this method, and I still need to check that.

The activity factories change in the same way. `TopLevelActivity.createIntentForContent` becomes `createIntentForUri(context, contentId)`. In the item path, `ItemActivity.createIntent` becomes `createIntentForUri(id, Navigation.ReferralSource.WIDGET)`. I have to confirm that both activities expose these signatures and treat the id the same way as before. The photo-gallery branch still uses `PictureGalleryGridActivity.createIntent`, and the item intent keeps `ACTION_VIEW` and `FLAG_CANCEL_CURRENT`. The default-content check is unchanged: a default tab still opens the top-level activity directly with flag 0. Any other topic still opens `CollectionActivity` over the main screen.

A rewrite like this can quietly go wrong, for example by swapping `subscribeOn` and `observeOn` or dropping `toList`. A test should pin down these cases:
- My News delivers a single list of no more than 100 items on the main thread, and errors reach the logging handler.
- A stored collection yields only supported items as database responses, with `responses` cleared first.
- The pending intents carry a stack with the top-level activity beneath the collection or item screen, and the widget id as request code.
- A default content id gets a direct top-level intent instead of a stack.